The range-delete callable for the sensor DAOs (quaternion, gyroscope and accelerometer) calls its shared statement and database through a project-local statement type and short, unclear method names. It already releases the statement by name, but the acquire and transaction calls do not read as the standard Room and SQLite API, so it is hard to check that it is correct. I want it expressed in the standard Room API, matching the other range-delete tasks being moved the same way. Behaviour stays the same: the same bound range, all-or-nothing deletion, and the statement always handed back.

Today each of the three branches works the same way. It takes the DAO's deleteStatement, gets an executable statement from it with a(), binds startEpoch to position 1 and endEpoch to position 2, and calls c() on the RoomDatabase. It then runs executeUpdateDelete, calls s() and returns Unit.INSTANCE. An inner finally calls l(), and an outer finally calls release(statement). The statement is typed as ExecutableStatement from app.sqlite.query. The release call already uses the normal Room name, so the other calls stand out. Their names are unclear: you have to guess that a() acquires, c() begins a transaction, s() marks it successful and l() ends it.

The fix is to type the statement as SupportSQLiteStatement and call acquire, beginTransaction, setTransactionSuccessful and endTransaction on the real Room types. I could add a small adapter that keeps the old names, or merge the three nearly identical branches into one helper. I am doing neither. An adapter keeps the unclear vocabulary alive. Merging the branches is a separate refactor, and it would make it harder to compare this file with the sibling tasks such as DeleteRangeTask and TimeRangeUpdateTask, which are moving to the same names in the same shape.

The control flow must not change, because the finally blocks carry all the guarantees. setTransactionSuccessful runs only if executeUpdateDelete returns normally. endTransaction runs in every outcome once beginTransaction has returned, and always before release. release runs even if beginTransaction itself throws. The binding order must also stay start-then-end, to match the placeholders in each DAO's delete statement. Only the method names and the statement type change. The row count is still thrown away, so an empty range is not an error.

Other places need a look. The other range-delete classes are changing in step. Some of their comments still refer to the old single-letter names and should probably be reworded. At least one sibling branch still calls l() on a DrareRiaDatabase session, which needs checking separately. Nothing else should import app.sqlite.query.ExecutableStatement once everything compiles. A test should run each branch against an in-memory database and check three things: rows inside the bounds are deleted and rows outside are kept; the bounds reach positions 1 and 2 in that order; and if executeUpdateDelete throws, the transaction is not committed, endTransaction still runs, and the statement is still released.